The onCreate of Effect_Overlay sets up its window with bare integers: 1024 for the fullscreen flag and 1 for the no-title feature. Readers have to look up what these numbers mean. The setup should read clearly with named Android constants and behave exactly as it does now.

Today onCreate calls getWindow().setFlags(1024, 1024), then requestWindowFeature(1), then setFlags(1024, 1024) again, all before setContentView(R.layout.effect_overlay). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. Nothing is broken, but the literals hide intent. Sibling classes such as Extra_Modifications have the same sequence and are getting the same cleanup, so this file should match them.

I swap in the named constants and import android.view.Window and android.view.WindowManager. The constants hold the same values, so behaviour does not change. I keep the double setFlags call and the order around requestWindowFeature as they are rather than folding them together. No-title still has to be requested before setContentView, and the existing comment about calling setContentView before any findViewById stays. A test only needs to confirm the activity still launches fullscreen with no title bar.